The leave test today only checks that a leave's details screen offers an "Edit" button. It never opens the edit form. So a broken edit screen would go unnoticed: one that shows a blank, unlabeled button, or that shows punch-time fields for a full-day leave, which make no sense there.

The test should open the form from Edit and confirm it shows only its save bar, with no blank button and no time holder for a full day. It should then close the form and carry on to the delete step as before.

Right now, after tapping the "Family wedding" row, the test waits until LeaveDetailsFragment shows "Delete". It then asserts only that an "Edit" view exists. That proves the button is present, not that it leads anywhere usable. I want to tap Edit through UserTap the way a user would. Then I await LeaveApplicationFragment with PayrollSupport.await and wait until its view exists. Before inspecting, I idle briefly, because layout settles on the next frame; the sheet helpers elsewhere probably rely on the same idle-then-inspect pattern. Then I run StaffJobs.noBlankButton over the form's view. I also assert that R.id.holder_track_time is not shown, since a full-day leave has no punch times. Checking isShown rather than visibility alone means a hidden parent counts as hidden too. That needs assertFalse imported, plus the app.leave2 fragment class.

The rest of the test goes on to delete the leave from the details screen. So I close the form with onBackPressed on the summary activity and wait until the form is no longer added. Without that wait, the following lookup of "Delete" through shown(summary, "LeaveDetailsFragment") might run while the form is still on top. One thing I can't pin down from the test: if the app side doesn't yet hide the time holder or the empty button, this test will fail. That failure is the intent; it guards the fix made alongside it.